Copying and deleting files from the drive's file list reports success even when files fail. A delete that throws still drops the file from the list. A copy that breaks midway still puts a partial file into the gallery, and its streams can stay open. Images saved to the gallery point at a cache path that newer Android versions refuse. Files with the same name in different folders cannot be selected separately. Before Android 13, a user who once declined storage access only gets a toast and must tap again. The closing message should say how many files failed, and each of these cases should behave correctly.

Right now a delete run removes each file from Util.SELECTED_FILES before calling delete. If the delete throws, the file is already gone from the rebuilt adapter even though it is still on the drive, and the toast always says file_deleted. Copy runs behave the same way. CopyTask.doInBackground returns Void and only logs an IOException. onPostExecute then decodes and inserts the file into the media store regardless, and copyToPhone ends with an unconditional file_saved. I want one counter, failed, shared by the copy and delete runs. It is reset wherever a run starts: the copy button handler and the start of a delete. The closing toast picks files_not_deleted or files_not_saved with the count when the counter is non-zero. On delete, the removal from SELECTED_FILES moves after a successful delete, so a failed file stays listed.

For the copy, CopyTask should produce a Boolean. The output and USB input streams are opened manually and closed only on the happy path, so any exception leaks them. Try-with-resources fixes that. The buffer also starts at zero length and only grows if the chunk-size lookup succeeds. A zero-length read probably cannot make progress, so I start it at 8 KiB and let the chunk size replace it when available. When the copy throws, I return false and skip the gallery step entirely, because a partial file must not reach the media store.

The gallery step itself has to report success too, which means doing it where the result is known. I could keep it in onPostExecute and thread a result through, but decoding bitmaps and streaming a video there runs on the UI thread anyway. Moving the JPEG/PNG/video branching into doInBackground takes the heavy work off the UI thread and lets the task return a single Boolean. onPostExecute then only counts a failure and calls copyToPhone. Because copyVideo now runs off the UI thread, its error toast must go through runOnUiThread. copyVideo has to return a boolean. Its resolver.insert currently sits outside the try, so an insert failure crashes instead of being reported, and I move it inside. On failure, the half-written pending entry is deleted when the insert got that far. saveImageAndInsertIntoMediaStore also has to hand back whether it worked, which needs a look at its return path.

In the image save, the MediaStore DATA column is set to the cache path. From Android 11 the media store rejects a path inside the app's private storage. On Q and above I set RELATIVE_PATH to Pictures/ClickFree instead and let the media store place the file.

Two smaller issues. The pre-13 permission branch shows the rationale toast and makes no request, so the user has to tap again. The toast should explain and the request should still follow. Selection is keyed by getName(), so two files with the same name in different folders collide. Keying selectedList by getAbsolutePath() fixes this, and the adapter's checked-state lookup and the restore code in the settings tab that fills the same kind of map must use the same key.

Tests should pin down several things. The copy run should insert into a media store provider and toast file_saved when everything succeeds. A failure should give the files_not_saved text with the right count, and nothing should be inserted for a broken copy. A failed delete should leave the file in the list with the files_not_deleted toast. Two same-named files in different folders should toggle independently.